The adapter that shows promo codes the user has already applied on the confirmation screens is called PromoCodeAdapter2. The name says nothing about what it is for, and it reads like a stray second version of some other adapter. It should get a name that describes its role. The pulsa, PLN and LanmeRix VA payment confirmation screens should keep working exactly as they do now.

PromoCodeAdapter2 is a RecyclerView adapter in the adapter package. It exposes setListener and a nested OnPromoCodeClickListener, and its doc comment notes that the id it passes to the listener is the item's tcbId, which may be null. In this activity it is held in selectedPromoCodeAdapter and built in setupPromoCodeList. There it is laid out with a FlexboxLayoutManager and lists the promo codes the user has selected. The other confirmation activities use it the same way. The trailing "2" gives a reader no hint of that, so I am renaming the class to SelectedPromoCodeAdapter. I am not adding a wrapper or a typealias, because a leftover alias would keep the vague name alive.

This is a pure rename with no change in behaviour. The class declaration and its generic parameter, SelectedPromoCodeAdapter.PromoCodeViewHolder, are updated, and the file moves to match the new class name. Every use site then has to follow: the import, the implemented OnPromoCodeClickListener interface, the lateinit field type and the constructor call. That applies here, in ConfirmationLanmeRixVaPaymentActivity and in ConfirmationPLNVaPaymentV2Activity. I will search the project for any other references, such as other activities, tests or layouts, and check whether any nearby comments still use the old name. The compiler will catch any missed Kotlin reference. No new tests are needed beyond the build passing and the confirmation screens still showing and removing promo codes as before.